The drag-and-drop fragment, like its sibling drag-and-drop screens, writes the Honeycomb API level as the bare number 11. It does this in its @TargetApi annotations and in its Build.VERSION.SDK_INT checks. A reader has to know that 11 means Honeycomb, and the guard and the annotations could drift apart unnoticed. The version requirement should read by name and stay consistent across these screens. Behaviour must stay exactly the same: drag on API 11 and up, nothing attached below.

In this fragment the class, onCreateView and the inner ChoiceTouchListener each carry @TargetApi(11). Two runtime checks also compare Build.VERSION.SDK_INT against 11. The first decides whether the touch listeners get attached to the options at all. The second guards the ClipData and View.DragShadowBuilder drag start inside onTouch. The number is correct, but it is a magic value. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and equals 11. Using it in every annotation and comparison makes the intent readable and ties the guard to the same symbol the annotations use. Build is already referenced in the checks, so no new import should be needed.

I am not adding a helper method or a shared constant. The constant from the platform already expresses this. Both comparisons stay >=, so the boundary is unchanged: API 11 still gets drag, and lower levels still skip the listeners as the comment says. The sibling fragments and DragDropActivity get the same treatment so the screens match. The existing comments mentioning "API 11" still read correctly. Since the constant equals 11, there is no behaviour to test beyond compiling. A quick check that drag still starts on a Honeycomb-or-newer device is enough.